Caught exceptions across the app go through an in-house `CrashReporter` wrapper. It is called in inconsistent ways: `a().c(e)` in some places, `getInstance().recordException(...)` or `getInstance().report(...)` in others. We want every non-fatal error to go straight to Firebase Crashlytics in one consistent way, so these reports land in the crash dashboard we actually watch.

In this activity, three catch blocks hand their exception to `CrashReporter.a().c(e)`. Two of them wrap the `unregisterReceiversFor("trearwarMilcah")` and `unregisterReceiversFor("fsweetCentu")` calls. The third wraps the dialog cleanup in `onPause` that calls `DialogTracker.wnpwcRyxv.setDialog(null)`. The `a()`/`c()` names say nothing about where the report goes. Other files reach the same wrapper through `getInstance().recordException` or `getInstance().report`, so the codebase has no single convention. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly makes each call site self-explanatory. The catch structure, including `super.onPause()` running after the try, stays as it is. The only change is where the exception is sent.

I am replacing the import and all three calls here. The other activities, fragments and receivers that still use `crash.CrashReporter` get the same treatment. That includes `LeprosyPoure`, which uses the fully qualified name with no import. Whether the wrapper can then be deleted still needs a check that no callers remain. The Crashlytics dependency must also be set up in the build. A test should confirm that an exception thrown while unregistering receivers is still swallowed and recorded as non-fatal, and that `onPause` still reaches `super.onPause()`.